Several places in the UI code use bare magic numbers where Android provides named constants. Examples are `-1` for layout params meant to fill the parent and a raw `21` for the API level check. Readers must rely on comments or memory to know what these mean. These spots should read self-explanatorily without any change in behavior.

In `EmojiSelectDialog`, the emoji popup sets `translationZ` on `flPopupEmoji2` only when `Build.VERSION.SDK_INT >= 21`. The dismiss path resets `lp.height = -1`, with a trailing comment explaining that this means MATCH_PARENT. Both work, but the numbers hide their intent. The comment can also drift from the value it describes. I'll use `Build.VERSION_CODES.LOLLIPOP` and `ViewGroup.LayoutParams.MATCH_PARENT`. That lets me drop the comment, because the constant says it. The comparison stays `>=`, so devices on API 21 still get the elevation. Both constants have the same values as the literals, so the behavior is identical. I'll check that `ViewGroup` is already imported in this file.

The same cleanup applies to the pager adapters `PackageGiftAdapter`, `GiftAdapter` and `BagAdapter`. Each builds `RecyclerView.LayoutParams(-1, -1)`, and those become `RecyclerView.LayoutParams.MATCH_PARENT` for both width and height. In `BagAdapter` the comment explaining `-1` shrinks to just describing the fill behavior. There is no logic change here, so no new test is needed. At most, a quick check should confirm the pages and the dismissed dialog content still fill their parent.